The return list screen no longer builds: the row view it depends on, along with that view's status listener, has been renamed and reshaped elsewhere, and the adapter's reset method has a new name. The fragment needs to follow those API changes so that cancelling a return from a row and refreshing the first page work again.

ReturnListFragment implements ReturnListItemView.ReturnStatusListener and overrides its cancelOrder(MYOrderStatusInfo) callback. When it receives that callback it tells the adapter to cancel the order and calls EventDispatcher.dispatchOrderDetailRefresh(). When the first page loads it calls adapter.clearData() before appending the new rows. The row view is now ReturnItemView, and its listener names the callback onStatusClick. The adapter exposes clear() where it used to expose clearData(). So the fragment has to implement the new interface, rename its override, and call the renamed reset method. I would not add an adapter shim or keep the old method names, because that would leave two parallel APIs.

The behaviour itself should not change. The null check on info still applies. The adapter still cancels the order and the detail-refresh event is still dispatched. Clearing still happens only when pageIndex == 1, so later pages append. I still need to confirm that every other implementer of the listener, and every caller of the old adapter method, has moved over. A test should pin two things: a status click on a row reaches adapter.cancelOrder and fires the refresh event, and a page-one response replaces the existing rows rather than appending to them.